Every path through the entry-point flow opens the main navigation screen on the inbox tab, no matter how the app was launched. That covers the chat notification, the update notification, a normal splash start and the guide path. We want the app to land on whatever page is treated as the default priority tab, so the opening page can be set in one place rather than fixed to the inbox. The "needs a session" routing should also check whether the user is actually logged in, not merely whether some session record exists.

Right now the controller builds the navigation intent with NavBarIntentFactory.createIntent in four places: the chat-message notification branch, the "update_nofification" branch, the splash/else branch and the guide branch. Each call passes PageFragment.MY_INBOX as the page. The boolean flags and the extras that follow differ by path, such as Intro_Is_Muti_Talker, show_update_dialog and update_type, and the isShowGuide value. One thing they all share is that the landing page is fixed to the inbox.

I'll pass PageFragment.DEFAULT_PRIORITY at every one of those call sites and leave the other arguments and extras as they are. I could instead drop the page argument, or read a preference here. Naming a default on PageFragment keeps the decision next to the page definitions, and the factory signature stays the same. That constant still has to exist on PageFragment, and it probably needs to map to a real tab. I also need to check that NavBarIntentFactory and the nav-bar activity handle it the same way they handle MY_INBOX, including any switch over page values.

The second issue is the need_session check. It currently calls getSessionDBHelper().hasSession(). A stale or half-written session row would make it look as if the user is signed in, so ValidatePhoneNumActivity would be skipped. I'll switch it to isLoggedIn() on the same helper. That method has to be added or confirmed in the session helper with the intended meaning. Other callers of hasSession() probably deserve a look too, but I'm leaving them alone here.

For tests, I want each of the four entry paths to produce an intent whose page extra equals DEFAULT_PRIORITY. The existing extras should still be present: show_update_dialog and update_type on the update path, the multi-talker flag on the chat path, and the guide flag. For the session branch, I need a case where a session row exists but the user is not logged in, and the flow should go to ValidatePhoneNumActivity. When the user is logged in, that branch should not be taken.